The search-result expert adapter, like the other list adapters, still refers to its activity owner, its item list and its binding calls through short, unclear names (h.h.b.g_2, h.k.i_2, u, f). Readers cannot tell what these are, and the code is hard to maintain. Use the readable framework names so the adapter's intent is clear.

SearchResultExpertAdapter keeps its owner as an h.h.b.g_2 and takes an h.k.i_2 of ActivitySearchResults.ExpertViewModel. When binding, it calls u(owner) and then f() on the SearchResultsBinding4. Judging by the sibling adapters, these stand for ComponentActivity, ObservableArrayList, setLifecycleOwner and executePendingBindings. I want the field and the constructor typed as androidx.core.app.ComponentActivity and androidx.databinding.ObservableArrayList, and the two calls spelled out. The order stays the same: set the lifecycle owner first, then flush pending bindings, so LiveData-backed fields still update against the activity.

I use fully qualified names to match the other adapters, not imports. The constructor still passes owner and items to super(owner, items), so BaseListAdapter probably has to accept the same types; that still needs a look. The callers that build this adapter have to pass these types too. Behaviour should be unchanged. A test should pin down that binding an ExpertViewModel sets the handler and the lifecycle owner and runs the bindings at once.